The activity list screen is very hard to maintain because its image loading and network request code uses cryptic names. Types like e_2, d_2 and b.c.a.b.g, and calls like a(), b() and c(), give no hint of what they do, so you can't tell which placeholder drawable, cache flag or request step each line sets. This code should name the image loader, its display options and configuration, and the HTTP request helper by their real, readable names, the way the other screens are being updated. Behaviour must stay exactly the same.

Right now the fragment builds its list URL from Constants.baseUrl, the page size, the page index and the selected activity type. It then gets a builder from d_2.a(), sets the URL with a(url), casts the builder to b.d.a.d.a.a_2 and calls a().b() with an ActivityListCallback. The adapter gets a singleton from e_2.a(). If b() reports that the singleton is not ready, it initialises it with g.a(getActivity()). It then fills a d_2.a_2 builder through overloaded single-letter setters and uses a(url, view, options) to put each activity's image into its row. None of these names say anything about their purpose, and that is the whole problem.

The fix is to rename every call to the image-loading library and the HTTP helper to its readable name. The singleton becomes ImageLoader.getInstance(), the readiness check becomes isInited(), initialisation becomes init() with ImageLoaderConfiguration.createDefault(), and display becomes displayImage(). The request side becomes OkHttpManager with a RequestBuilder, url(), build() and execute(). I keep the cast, now to app.network2.request.GetRequest, so the request path stays as it is. I need to confirm that newRequestBuilder, RequestBuilder and GetRequest exist under those names in the network package, because other screens now import their builders from app.network2.request.

The risky part is the options builder. Its setters are overloaded by argument type, so a(true) and a(drawable) are different calls, and so are b(true) and b(drawable). I map them carefully. a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, and a(Config) becomes bitmapConfig. b(int) becomes showImageOnLoading, a(int) becomes showImageForEmptyUri, c(int) becomes showImageOnFail, and a() becomes build(). In this adapter the same solid_eeeeee_shape drawable goes to all three drawable setters, so swapping two of them would not show on screen. That is exactly why I follow the mapping rather than trust the visuals: the same pattern appears in BuyLotteryFragment, GameLobbyAdapter and WithdrawFragment. WithdrawFragment sets only two of the drawable slots, so a mix-up there would change what users see.

I could have moved the loader setup and options into one shared helper, since several files repeat the same init-then-build sequence. That would change structure and call order across screens, though, and this task is only about readable names without any change in behaviour. So I rename in place and leave the constructor's early return for a missing activity, the null check around displayOptions and the per-bind listener replacement alone. The other screens that use the loader need the same renaming so the project still compiles, and there are probably more not yet covered.

The project must build with no references to the old names left. To test, I would check that the adapter's display options still have memory and disk caching on, RGB_565 decoding, and the grey shape for loading, empty-URI and failure. The list request should still go to the same URL with the same count, page and type parameters and be handled by ActivityListCallback. Each row should still load its image from the activity's URL.